Every FFmpeg task class checks the result of `FFmpeg.executeAsync` against the bare numbers 0 and 255 to decide between finished, cancelled and failed. Nothing in these checks says what the numbers mean, and they could fall out of step with the library's own return codes. The comparisons should use the library's named success and cancel codes. What each task does and which messages it shows should not change.

In ConcatTask there are two `ExecuteCallback.apply` bodies: the overlay step and the final concat step. Both compare `returnCode` with 0 for success and with 255 for cancel. On success the overlay step either moves `currentIndex` forward and sends `MSG_START`, or sends `MSG_CONCAT`. The concat step reports "已完成！". On cancel both report "已取消！", and any other code goes to `CommonHelper.notifyWithConcat`. DelayMixTask, VideoCropper, VideoTranscoder, GifTask, PcmToMp3, AudioMixTask, AudioMixTask2, AudioMergeTask and VideoSpeedChanger repeat the same numbers. Those literals are standing in for mobile-ffmpeg's `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`.

I could add shared constants to `FfmpegTask`, but that would just copy the library's values and could drift from them. Pointing at `Config` directly keeps the library as the one source. The branches, messages and handler messages stay exactly as they are. Only the values compared against change, so behaviour holds as long as the library's constants equal 0 and 255. I should confirm that for the version in use. Several classes need `import com.arthenica.mobileffmpeg.Config`. ConcatTask, DelayMixTask, AudioMixTask2 and AudioMergeTask still need a check that the import is already there. A test should pin down that a success code moves the overlay loop on and then reaches concat, that a cancel code gives "已取消！", and that any other code takes the failure path.